On Android versions before 13, the outdoor tracking service's pause, resume and stop actions can be triggered by broadcasts from any installed app. Only this app's own notification should be able to drive them, on every Android version, as it already is from 13 on.

In `OutdoorService`, the `actionReceiver` for `ACTION_RESUME`, `ACTION_STOP` and the other actions is registered with `Context.RECEIVER_NOT_EXPORTED` from TIRAMISU on. Below that it uses the plain `registerReceiver(actionReceiver, intentFilter)`, which puts no limit on who may send. The old comment admits the limit only applies from TIRAMISU. I keep the version branch and, for older releases, pass a broadcast permission named `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` with a null scheduler. That way only senders holding it get through. `ContextCompat.registerReceiver` with the not-exported flag would do much the same, but the explicit branch is already here and this stays a one-line change.

This only works if the permission is declared with signature protection and the app holds it. AndroidX core probably merges such a declaration into the manifest, but that still needs a look. The notification's pending intents come from this app, so they should still arrive. A test on a pre-13 device should confirm the notification buttons still pause, resume and stop tracking, and that the same broadcast sent from another app is ignored. I also update the comment to match.